In the bar chart item, x-axis labels are always centred between grid lines. That is right when several data lines are grouped side by side. With only one data line, though, the labels end up offset from their bars. Labels should line up with single-series bars too.

Right now the x-axis setup in BarChartItem always calls setCenterAxisLabels(true). That setting assumes bars sit in groups that fill the space between grid lines. When mBarChartItemData.mDataList holds several data lines, centring the label moves it from the group's left edge to its middle, which is what we want. With one data line there is probably no grouping, so each bar is likely already centred on its x value. Centring the label there pushes it half a slot sideways and leaves it between bars.

The cleanest fix is to make the flag depend on the data. I'll pass mDataList.size() > 1, so grouped charts keep their behaviour and single-series charts fall back to the default. The comment needs updating to say centring applies only to groups. The formatter, granularity and axis minimum stay as they are.

The list is never empty at this point, because the formatter already reads get(0). Whether the grouping logic elsewhere in the file is keyed on the same size check still needs a look, so that the two stay consistent. A test should check that a one-series chart leaves centring off and a two-series chart turns it on.